The package-manager helper used by WorkSourceUtil and several other callers has an unclear class name and single-letter method names, and it sits in an unclearly named package. Callers cannot tell which lookup they are making. Give the helper and its methods descriptive names so each call site reads clearly, with behaviour unchanged.

WorkSourceUtil calls the wrapper twice. The permission check creates a b_2 and calls a(permission, packageName), then compares the result with a bare 0. The application-info lookup calls a(packageName, 0) inside a NameNotFoundException catch. Several methods on b_2 are overloaded under the name a with different arities, so a reader has to check the parameter types to know which call is which. I am moving the class into a wrappers package and giving it descriptive names. Keeping a forwarding alias would only keep the confusing names alive, so I am not doing that. Each method still delegates to the same call as before, so behaviour stays the same.

At the permission call site I am also replacing the literal 0 with PackageManager.PERMISSION_GRANTED. That constant is defined as 0, so the result is unchanged. Every caller must switch its import together, including d_2, a_2, p and the helper that checks for an instant app, which I am also renaming. A test should confirm that both WorkSourceUtil paths, the permission check and the NameNotFoundException fallback, give the same results as before.